The foreign-key listing for a DB2/400 schema returns the wrong thing. Whether you ask for every foreign key in a schema or only those on one table, the result is actually the primary-key constraints, because the lookup filters the catalog on primary keys. Anyone relying on this list to inspect or drop foreign keys before altering tables gets primary keys instead, which is misleading and can break schema maintenance. The method should return the schema's foreign-key constraints, optionally narrowed to a single table, with the same case handling as today.

The method that builds fkList has two branches. When a table name is supplied it calls queryWithParams with SQL_GET_KEY_LIST_BY_TABLE, binding the upper-cased schema and the table name as given. Otherwise it calls executeQueryWithSingleParam with SQL_GET_FK_LIST and the upper-cased schema. Both statements read SYSCST with CONSTRAINT_TYPE = 'PRIMARY KEY'. The name SQL_GET_FK_LIST is misleading: it selects CONSTRAINT_NAME aliased as PK_NAME and filters on primary keys, so it is really a primary-key query. The foreign-key method therefore only ever reports primary-key constraints.

I could edit the filter inside SQL_GET_FK_LIST and SQL_GET_KEY_LIST_BY_TABLE. But those constants probably serve the primary-key lookups elsewhere in the class, and changing them would break those callers. That needs a check, but the safer route leaves both untouched. I'll add two constants for foreign keys with the same shape: one filtered on schema only, one on schema and TABLE_NAME. Each filters on CONSTRAINT_TYPE = 'FOREIGN KEY' and aliases the constraint name as FK_NAME. Then I'll point the two branches at them.

The new alias needs care. If the result handler filling fkList reads the column by the label PK_NAME, switching to FK_NAME would give it nothing. Before settling on the alias I have to confirm how the handler reads the row, by label or by position. If it uses the label, the handler must change to match. The parameter binding keeps its current behaviour: the schema is upper-cased and the table name is bound exactly as given. So the existing comment still holds, and a table name in the wrong case will still match nothing.

A test should use a schema with both a primary key and a foreign key on the same table. It should check that the table-scoped call returns only the foreign-key constraint name, and that the schema-wide call returns every foreign key and no primary keys. It should also check that a table with no foreign keys yields an empty list, not that table's primary key.